The join-point factory test has a class-loader helper that takes a boolean. It builds a separate loader with or without the cockpit's server classes. The test that expects a real cockpit join point goes through this isolated loader and calls the factory by reflection, even though the cockpit is on the normal test class path. That makes the "with cockpit" case harder to read than it needs to be, and it does not check the factory the way the program actually uses it. The with-cockpit case should call the factory plainly, and only the without-cockpit case should need an isolated loader.

Today `program(boolean cockpit)` builds a `URLClassLoader` over the program's code source and slf4j's, with the platform loader as parent. When `cockpit` is false, its `findClass` throws `ClassNotFoundException` for anything under `com.calnera.vplm.cockpit.server.`. Both tests use it. `getsTheCockpitJoinPointForTheName` passes true, loads `JoinPointFactoryItf` in that fresh loader, and calls `getJoinPoint(String, boolean)` and `getJoinPoint(String)` through `getMethod(...).invoke`. It then checks the platform MBean server for the `PLMQuery` registration and confirms there is none for `PLMSave`. In that test the loader adds nothing, because the cockpit classes are already on the test class path. The only result is reflection and a try-with-resources block around assertions that could call the static methods directly.

So I'll make the with-cockpit test call `JoinPointFactoryItf.getJoinPoint("PLMQuery", true)` and `getJoinPoint("PLMSave")` directly and keep its MBean assertions as they are. Once nothing passes true, the boolean has no purpose. I'll make the helper always hide the cockpit server package and rename it `programWithoutCockpit`, so its one caller, `withoutTheCockpitGivesNullAndStopsTrying`, reads plainly. That test still needs its own loader. It has to see the factory without the server classes, and whatever "stop trying" state the factory keeps should stay inside that throwaway loader rather than in the test loader's copy. Keeping a flag with a default instead would leave a parameter nobody sets.

One thing to watch is that the direct call now touches the static state of the test loader's `JoinPointFactoryItf`, which other tests in the run might share. Registering `PLMQuery` in the JVM's MBean server probably lasts for the rest of the run. The assertion only checks that it is registered, so an earlier registration would not break it. I should still check whether the factory tolerates a second registration under the same name, in case another test asks for it too. The without-cockpit test runs in its own loader and expects null, so it should not be affected.

The test should still pin down three things. A global join point is registered under `com.calnera.vplm.cockpit:type=JoinPoint,name="PLMQuery"`. A local one (`PLMSave`) is returned but does not appear in the JVM's server. Without the cockpit, the factory returns null and gives up. Some neighbouring tests that check kernel journals in detail, in `ChangeControlQLTest` and `SidlCommandsTest`, are being trimmed at the same time. The `kernel` local in the ticket-processor test then goes unused and can be dropped.